Swipe typing does not work on the keyboard yet. The swipe hooks are wired to nothing and the feature is forced off, so drawing a finger across the letters does nothing. It should work when the user turns on the swipe-typing setting, on the 26-key letter layout (English and pinyin) and on the 9-grid. A finger dragged over the keys should draw a visible trail and, on release, type the decoded word. Ordinary taps must keep working exactly as before. Swiping is a much faster way to enter words, and the groundwork for it is already in place.

The swipe layer already keeps the container coordinates, the current trail and the latest callback, and it runs `swipeGesture` inside `awaitEachGesture` for every gesture. The callers pass a no-op `onSwipe` and `swipeOn = false`, so nothing reaches a decoder. The real per-gesture routine belongs next to the layer, so I'm writing it here. Elsewhere I'm attaching the layer and per-key rects in `FullKeyboardBody` and `NineGridBody`, and adding an `onSwipe` in the keyboard that picks the English, pinyin or T9 decoder, loads its word list if needed and calls `finishSwipe`. `SwipeGate` is also becoming a plain `active` property, so the dispose hook changes to `SwipeGate.active = false`.

The hard part is living alongside the keys' own tap handling. A stock drag detector would start consuming events after touch slop, and keys would lose taps or fire them mid-swipe. Putting gesture handling on each key can't follow a finger across keys. So I listen on `PointerEventPass.Initial` with `awaitFirstDown(requireUnconsumed = false)`, which lets the parent see every event before the keys. I consume nothing until the first finger has moved a key width from where it went down: 28.dp, or 40.dp on the 9-grid because its cells are bigger. Past that point I mark the gesture as swiping, raise `SwipeGate.active` so the key under the finger skips its tap, and from then on consume each move, including the final up, while pushing the point list into the trail.

There are some edge cases. Only the first pointer is tracked; if its change vanishes from an event, the loop ends. On exit I clear the trail if one is showing or a swipe happened. I hand off to `onSwipe` only when the gesture actually became a swipe, the container is still attached, and `keys.rects` returns at least `minKeys` rects (8 on the 9-grid, 26 otherwise). That avoids decoding against a half-laid-out keyboard. Points become `GestureDecoder.Point` values. The gate is only cleared here on dispose, so I still need to check that the key side resets it after skipping a tap, or taps would stay suppressed.

A test should drive real motion events through key centres. For example, with the corrector loaded and the preference on, switch to English and swipe h‑e‑l‑p. The test should assert the field ends up holding "help " and does not contain tapped letters. The existing tap-typing tests on the 9-grid and 14-key layouts should still pass, which shows the Initial-pass listener leaves plain taps alone.